The camera filters and other render code pass bare integers to GL calls: 256 for clears, and elsewhere 16640, 16384 and 33984. A reader has to decode these, and some call sites carry comments to help. I want these calls to name the GL constants they mean, so clears and texture-unit selection read plainly, with no change in behaviour.

In Saturation, the filter pass resizes cam.filterBuffer, which binds it, and then calls GlFacade.clear(256). After rebinding gBuffer it calls GlFacade.clear(256) again before drawing the filtered texture back through screenQuad. 256 is GL_DEPTH_BUFFER_BIT, but nothing in this file says so. Other filters repeat the same pattern, and some of them add comments like "256 = GL_DEPTH_BUFFER_BIT" to make up for it. I will import android.opengl.GLES20 and pass GLES20.GL_DEPTH_BUFFER_BIT. That is better than a local constant or a comment, because the value comes from the platform's own definition and cannot drift.

The values must stay bit-for-bit the same. 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT and 16384 becomes GL_COLOR_BUFFER_BIT. For the GL_TEXTURE0 offset in the terrain code, the arithmetic stays the same. I also need to sweep the other filters, GlRenderer and RenderQueue the same way, and drop the comments that are now redundant. SSAO already has the GLES20 import, so it needs none added. There is no behaviour to test beyond checking that the build compiles and that filtered output renders as before.